The message files in this project don't all follow the same internal layout. In each one, the private merge helpers (`protoMergeImpl`) sit between the message class and the decoding helpers (`decodeWithImpl`). The wanted layout has decoding first and merging last. Every message file, including ones with many nested messages such as `DeviceInfo`, should follow that order. Behaviour must not change at all. What changes is only where things sit. This matters because the files are large and numerous. A predictable order keeps reviews and diffs readable, and it makes finding a given helper quicker.

Right now each message file has the same shape. First comes the data class with its companion. Directly after it come the private `protoMergeImpl` extension functions, and the `@Suppress("UNCHECKED_CAST")` private `decodeWithImpl` companion extensions follow. In the `DeviceInfo` file the merge block is large. It covers `DeviceInfo` and the nested `DeviceScreenInfo`, `FirmwareInfo`, `FirmwareModule`, `SupportedDRM` and `SystemInfo`, and all of them sit before the decoders. The smaller files, such as `Item`, `Currency`, `TokenInfo`, `Role`, `Account`, `Owner` and `RsStatsMessage`, follow the same pattern with a single merge function each.

What I want is for every file to end with its merge helpers, after the last decoder. Kotlin resolves top-level private functions regardless of where they appear in the file. So relocating these functions changes nothing about compilation or runtime behaviour. The class bodies still call `protoMergeImpl` and `decodeWithImpl` by name, and those names stay the same. The work is purely a reordering, and the function bodies have to come across byte-for-byte.

One alternative would be to leave the merge functions in place and move the decoders up. The result is equivalent, but I'd rather move the merge blocks down. The decoders are usually the longer section, and keeping them adjacent to the class means fewer lines move. It also leaves the `@Suppress` annotations and the decoder bodies untouched. Interleaving each message's merge and decode functions is another option I'm rejecting. That would scatter related helpers and break the "all decoders, then all merges" grouping.

The main thing to get right is the nested-message case. In `DeviceInfo` I keep the merge functions in their existing order: outer message first, then `DeviceScreenInfo`, `FirmwareInfo`, `FirmwareModule`, `SupportedDRM`, `SystemInfo`. I also preserve their semantics exactly:
- Nullable scalar fields take the incoming value when it is non-null, otherwise they keep the current one.
- `firmware`, `screenInfo`, `application`, `supportedDrm` and `systemInfo` merge recursively through `plus`, falling back to the incoming value when the current one is null.
- `FirmwareInfo.modules` concatenates.
- `unknownFields` always concatenates.
- `system` takes the incoming value when non-null.
- `FirmwareModule` merges only `unknownFields`.

None of that should shift. Each file should also still end with a single trailing newline after the final `} ?: this`.

The same move has to happen in every other message file, not just this one. The whole project then follows one convention rather than a mix. That probably includes files with no nested messages and files whose merge only touches `unknownFields`. Any other code that produces or checks the expected layout of these files probably needs a look too, so the two stay in agreement.

For tests, the key assertion is that behaviour is identical. Existing round-trip and merge tests should pass unchanged. A focused merge test on `DeviceInfo` would pin the semantics. It should combine two instances with partly-null scalars, nested screen and DRM info, and firmware modules on both sides. Then it should check the override, recursive-merge and concatenation results. Beyond that, a check on file layout that confirms the `protoMergeImpl` functions come after the last `decodeWithImpl` would keep the ordering from drifting back.